The download handler and a few neighbouring classes have a lot of noise that makes them harder to read than they should be. There are temporary variables that only copy another value, redundant double casts, hand-built StringBuffer chains where plain concatenation would do, a counter that gets assigned inside an if condition, and a second final copy of a local that exists only so an anonymous thread can capture it. I want this code tidied so the download flow reads clearly. Behaviour, logging output and the GPRS and Bluetooth download paths must stay exactly as they are.

DownloadHandler has several leftovers that hide what the download flow does. getValue puts the result of getArrayValue into a local array and then returns that local. The method that runs the download declares RemoteDevice rd as non-final. It then sets rd in an if/else chain, one branch of which assigns null. After that it makes a final copy named rdd so the anonymous Thread can pass it to checkAllFiles. totalFilesToDownload starts at 0 and only gets its real value from an assignment buried in the if that checks for an empty list. The GPRS branch copies that count into filesCount. Inside the loop, downloaded is set to false and then overwritten at once by checkSingleFile. getFullFileList copies the list field into a local Vector and sets that local to null at the end, which does nothing useful.

None of this changes behaviour. It exists because someone wrote the code that way, and every duplicated name is another thing a reader has to prove is equal to something else. The value of this work is purely readability. Each simplification has to keep the semantics exactly as they are, and any doubt should be settled against the existing control flow.

The rd change is the one that needs care. Making it final and dropping rdd only compiles if every path through the if/else chain assigns rd exactly once, because Java's definite-assignment rules will reject anything else. The chain ends in an else that sets it to null, so that is fine. A default initialisation would break it, so there must not be one. The lambda-like capture in the anonymous Thread then uses rd directly. Declaring totalFilesToDownload as a final int right after getDownloadList works because toDownload is already final and its length does not change. The empty-list check becomes a plain comparison with 0, and the early return still leaves the finally block to save the status.

For getFullFileList, dropping the local copy means both loops read the list field on every iteration, the first for the sizes and the second for the copy. The local reference only guarded against the field being reassigned to a different Vector between the two loops. It did not protect against the Vector's contents changing. I should check whether list is ever reassigned while a download runs, though that probably isn't the case. If it is, keeping the local would be justified. Otherwise reading the field directly is clearer. The Vector import then has no use left and can go.

Along with this file, I'm cleaning the same kind of noise elsewhere. I'm removing the doubled (RemoteDevice[]) and (String[]) casts in the Bluetooth and audio handlers, and folding a parameter in AudioHandler's startPlaying that was only copied into a final local. In ExternalGPSWorker and ResourceReader, the StringBuffer chains become string concatenation, which should give the same strings. One example is the leading-slash resource path. Another is the btspp URL ending in ":1". The log messages also stay the same. A redundant temporary in ResourceReader's string reader goes as well.

There is no new behaviour to test, so tests should fix the existing behaviour in place. getFullFileList should flatten several arrays in order into one array of the right length, including when the list holds empty arrays. getValue should return the same array getArrayValue produces. An empty download list should mark everything as downloaded without starting any GPRS loop. The GPRS path should still pass the correct index and total to checkSingleFile.